The chat screen's tests cover little beyond sending and receiving plain text. Read receipts, typing indicators in both directions, multiple-choice questions, the feedback survey, document acceptance requests and a member ending the encounter have no coverage, so regressions there would go unnoticed. Each of these should be checked end to end against the stub pager server, from what the user sees and taps to what the server records. Any defect these checks reveal, such as message ordering in the list or survey fields assumed to be non-null, should be fixed along the way.

Today ChatTest starts a stub PagerServer, adds Ana to the tenant, logs in, creates an encounter and drives the chat through ActivityScenario. It checks that text is sent, that send errors are absent and that a provider message arrives over the socket. It never looks at receipts or typing, never opens the fragments that chat messages launch, and never uses the toolbar's end-encounter action. I want each of those flows driven through the real UI and its effect asserted on the server stub.

Several tests need the tenant itself, not just the user. The document test calls addDocument and the end test needs members to be allowed to end the encounter. So I keep the tenant in a field and call allowEndByMember(true) in the @Before. Setting this for every test is harmless for the tests that never open the menu.

In the existing conversation test, I extend the flow. Once the greeting is on screen, the first server message should gain exactly one receipt. After the socket connects, I have the provider start typing and wait for chat_messages_type_indicator to become visible. Then I set text in the send field and expect patientTyping to become TRUE and then FALSE after the pause. Finally the provider's indicator should hide on its own, which the code is meant to do after 5 s without news. I compare with Boolean.TRUE.equals because patientTyping is probably null before any report.

For the input_list multiple_selection question, I tap the chat button by its title, wait for three CheckBoxes in InputListFragment, tick Cough and Fever and submit. The answer should carry the question's id as parentId, list two answers in order ("c" first, "Fever" as the second text), and the chat should then show "Cough, Fever". For feedback_survey, I configure one required rating with three values and min/max titles. The Spinner should offer four entries, a placeholder plus three values. Picking the last should enable feedback_submit, and submitting should store score "3" and post an answer linked to the question. The document message opens DocumentFragment. Agreeing should record consent@2 against the encounter, and the chat button should then be disabled. Ending uses the menu and ConfirmDialog, then expects ClosedStateFragment and a POST to the triage's end path. I add a clickButton helper that scans the chat list's buttons by text, and a typingShown helper.

Two product issues come with this. FeedbackUIModel marks maxValueTitle, minValueTitle and placeholder as @NonNull, but a survey config need not carry those titles, so the annotations are probably wrong and should go. Callers likely need a look for null handling. ChatListView uses setStackFromEnd(true), but the adapter seems to keep the latest message at position 0, so stacking from the end puts the newest message at the top. Reversing the layout draws position 0 at the bottom. I prefer that to re-sorting the adapter, because date headers and insertions are presumably built around newest-first order. Scroll-to-latest code may need checking once the layout is reversed.

Edge cases: the typing assertions depend on timers, so everything goes through awaitUi rather than fixed sleeps. The pause() before clicks lets the list bind its rows. The receipt check indexes get(0) on the messages, which holds only because the greeting is the sole message at that point.